The map screen's dropdown menu still builds its items and switches from the old add-image item type. The rest of the map menu code, including the event handler that routes selections to the activity, now works with `MenuAction`. The menu also reads the image-map flag from the UI state under an outdated name.

The two sides need to agree. A tap on any menu item (Edit name, Edit distance, Edit points, Edit tags, Calibrate, Replay, Split) or on either map switch should deliver the matching `MenuAction` to the handler. The switches should reflect the current image-map state. The visible menu should not change.

The dropdown content lambda draws two layouts. In read-only mode it shows only the Replay item. Otherwise it shows this sequence:
- Edit name and Edit distance.
- Edit points, only when `selected` is true.
- Edit tags.
- Calibrate, only when `selected` is true.
- A divider, then Replay and Split.

In both modes it then adds a divider and two switches. The satellite switch is on exactly when the image-map flag is off. The image-map switch takes the flag directly, along with `showSwitches`. Every item is drawn through `MenuItemView` on an `AddImageType` entry. The `onSelect` callback is cast to a function that takes `AddImageType`.

That cast is the problem. The surrounding callbacks now take `(MenuAction) -> Unit`: `AddImageMenuAction`, `NullableCallbackAction` and `MenuItemContentLambda` all do. `MapEventHandler` casts what it receives to `MenuAction` and calls `activity.onMenuAction`. Casting a lambda to a function type is not checked against its parameter type. So the mismatch would likely show up late, as a cast failure inside the handler when an item is tapped, rather than where the menu is built. The UI state's image-map field is also read here as `imageMapMode`. The state type probably exposes it as `showImageMap` now, but I need to confirm that against the state class before relying on the name.

The fix is to point every menu entry at the matching `MenuAction` constant: Replay, EditName, EditDistance, EditPoints, EditTags, Calibrate, Split, SatelliteSwitch and ImageMapSwitch. Every `onSelect` cast then becomes `(MenuAction) -> Unit`, and both switches read `showImageMap`. I also need the wildcard import from `y0`, matching the other menu files, so that names from that package resolve. I could keep the old type and translate its values into `MenuAction` at the boundary, but that would keep two parallel enumerations in sync by hand. Every other menu file already uses `MenuAction` directly, so a translation layer would only bring back the drift that caused this.

I want the composition structure left exactly as it is. The group keys passed to `impl.S`, including the separate groups around the optional Edit points and Calibrate items, stay the same, as do their matching `impl.p(false)` calls. Those groups are what keep later items' slots stable when the optional ones appear or disappear. The item flags stay `flags shr 6 and 0xe or 0xc00`, and the trailing default masks stay 6 for menu items, 4 for the satellite switch and 0 for the image-map switch. The satellite switch must still invert the flag, so the two switches always disagree. The satellite switch keeps passing `false` where the image-map switch passes `showSwitches`.

Besides this file, every `MenuItemView` caller and every provider of `onSelect` has to agree on `MenuAction`. The add-image action and the nullable callback wrapper already do. Anything else that still refers to `AddImageType`, or to the old state field name, still needs a look across the project. Otherwise the same unchecked-cast failure just moves somewhere else.

A test should tap each item in both modes and check that the handler receives the matching `MenuAction`. It should check that read-only mode shows only Replay plus the two switches. It should cover the Edit points and Calibrate items appearing and disappearing with `selected`. Finally, it should set `showImageMap` true and then false and check that the image-map switch follows the flag while the satellite switch shows the opposite.